The tag search adapter reaches the Kotlin runtime through an unclear `i.*` package: `i.Unit`, `i.n.b.Function1` and `i.n.c.Intrinsics`, with single-letter calls like `Intrinsics.g` and `Intrinsics.f`. That ties it to a nonstandard copy of the runtime and makes the null checks hard to read. The adapter should use the standard Kotlin runtime classes and their named null-check methods, matching the other adapters. It should do the same checks with the same parameter names and messages, so it builds against the normal Kotlin library and stays readable.

Today `TagSearchAdapter2` imports `Unit`, `Function1` and `Intrinsics` from an `i` package whose origin is unclear. It guards its inputs with `Intrinsics.g(...)`: the view in `TagSearchHolder`, the list in `addTags`, the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`. It checks the inflated view with `Intrinsics.f(...)`. Going by the names passed in, `g` is a parameter null check and `f` is a null check on an expression result. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and renaming each call to its named counterpart. I'm not deleting the checks or swapping in something like `Objects.requireNonNull`. Keeping the stdlib calls keeps the behaviour and the messages the same, and it matches how `PlatformImageAdapter`, `VoteOptionAdapter` and `LotteryTaskAdapter` are being converted. In `VoteOptionAdapter`, `CollectionsKt.k` likewise becomes `mutableListOf`. Every parameter-name string and the long inflate message with its ellipsis stay exactly as they are. `Unit` and `Function1` are probably used by a click callback further down in this file, so that usage needs a look to confirm the standard types still line up with whoever supplies the callback. The `f.e.a.*` image-loading imports stay untouched.

Other files import from `i.*` too, so the sweep has to cover all of them before that package can be dropped. The project also has to depend on the real Kotlin stdlib, which still needs checking in the build setup. A test should pin down that `addTags` and `onCreateViewHolder` reject a null argument with a message naming "data" or "parent". It should also check that a normal bind still loads the tag icon into `ivIcon`.